In the circle main fragment's follow-success handler, the local holding the list index has an unclear name, `pa`. That makes the bounds check and the row refresh hard to read. It should carry a descriptive name, and the follow/unfollow behaviour must stay exactly the same.

followSuccess takes an AnyResult. If anyData is an Int, it copies that value into a local called `pa`. It returns early when adapter.data is null or empty, or when `pa` is below 0 or greater than size minus 1. It then casts the element to MultiItemEntity and returns unless it is a QuanInfoBean. The code between that check and the refresh sets tiezi_info.is_sub to 0 and shows the "关注已取消" toast on the unfollow path. At the end it calls notifyItemChanged on `pa` plus headerLayoutCount. The name `pa` says nothing about what the value is, so the index arithmetic is harder to check at a glance.

I'm renaming it to `position` at every use: the assignment, the bounds check, the list lookup and the notify offset. I'm not restructuring anything, such as turning the early returns into a guard on checkIndex. Keeping the change a pure rename keeps the review trivial and the behaviour identical. The same clean-up is happening elsewhere, with `ii` becoming `lastIndex` in FriendQuanFragment and `i2` becoming `checkedCount` in GiftDialog. A test should still confirm that out-of-range indices return early and that the header offset on the refreshed row is unchanged.